The two places in RemoteSessionManager that bring MainActivity back to the front pass their intent flags as the bare number 872415232. Nobody can tell from reading it which launch behaviour is meant. The flags should read clearly, and how the activity launches must not change.

When a session moves back to the main fragment, and when it moves to the end fragment, the code first calls settings.finishAllActivities(). It then builds an Intent for MainActivity with a fragmentID extra and calls addFlags(872415232) before ctx.startActivity. In hex that integer is 0x34000000. It splits into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and those three sum to exactly 872415232. So the number is correct; it just hides what it means.

I'll replace it in both spots with the OR of those three Intent constants. The resulting value is the same, so launch behaviour stays identical. NEW_TASK is still present, and it is needed because the start comes from a non-activity context. I considered adding a shared helper or a field for the flags, but two call sites don't justify it. Using the framework constants inline is the clearest fix. No other code needs to change. A test only needs to check that the launched intent's flags equal the combination of those three constants.